The internet-restaurant service fragment loads its left background image and the two notification images through image-loading calls with short, unclear names (an `l` class with `c`, `a`, `d`, `a`). These do not read as the standard Glide API and are hard to maintain. Every image should load through Glide's normal public calls, with the same placeholder colour and the same target views as today.

In the data-binding method, after the null check on `data`, the fragment loads three images: `data.leftImg` into `leftBgImg`, and `data.rightImg1` and `data.rightImg2` into `notiFirstImg` and `notiSecondImg`. Each load goes through `l.c(getContext()).a(url).d(R.color.widgetDivideLineColor).a(view)`, imported as `com.bumptech.glide.l`. The names are unclear. Mapped onto Glide's usual chain, they are with, load, placeholder and into. I replace each call with `Glide.with(getContext()).load(url).placeholder(R.color.widgetDivideLineColor).into(view)` and change the import to `com.bumptech.glide.Glide`. The same switch is being made in `DishListAdapter`, `InternetRestaurantHomeFragment` and `LogoFormItem`, so the module stays consistent.

I keep `getContext()` as the argument rather than passing the fragment. Changing it would change which lifecycle the requests follow, and that belongs in a separate change. `InternetRestaurantHomeFragment` does use the fragment overload, and that difference still deserves a look. Whether `getContext()` can return null here when the fragment is detached also still needs checking. The text fields set around these loads, and the code that appends cells for `leftNums`, stay as they are. A test or manual check should confirm that the file compiles against the Glide dependency, and that each of the three views shows the divider-colour placeholder and then the image from its URL.